Chat-room screen code still gets its screen measurements, dp-to-pixel conversions and app version code from the older `DisplayUtils2` helper in `e.u.ui`. Other code uses `DisplayUtils` in `app.core.ui`. Having two helpers for the same job means two places to maintain, and sizing logic can drift apart between them. GameChatMode and the related chat-room classes (PK battle overlay, battle float window, progress timer, web-view dialog controller, danmaku positioner) should all use the shared `app.core.ui.DisplayUtils`. Seat widths, web-view sizes, margins and URL parameters must come out exactly as they do now.

In GameChatMode the constructor computes `seatWidth` as screen width minus `dpToPx(10.0F)`, integer-divided by 9. `resizeWebView` and the web container setup read the screen width. The game URL builder appends `vcode` from `getVersionCode(AppContextHolder.getAppContext())`. The SVGA positioning converts height, width, x and y from dp into layout params. All of these go through `e.u.ui.DisplayUtils2`. Nothing is broken in the behaviour. The issue is only the duplicate helper, which the chat-room code keeps depending on.

The plan is to swap the import to `app.core.ui.DisplayUtils` and rename the call sites. I won't add a facade or leave `DisplayUtils2` delegating, because the point is to stop referencing it at all. Before I switch, I need to confirm that `DisplayUtils` exposes the same overloads these files use: `getScreenWidth()`, `getScreenHeight()`, `getScreenHeight(Context)`, `dpToPx(float)`, `dpToPx(int)` and `getVersionCode(Context)`. That probably holds, but I still need to check it. The return types matter too. `seatWidth` and the layout param assignments rely on `int`, and `resizeWebView` casts `getScreenWidth()` to `float`.

The edge cases depend on rounding and on what "screen" means. If `DisplayUtils.dpToPx` rounds differently from `DisplayUtils2`, for example truncating instead of rounding, margins shift by a pixel. Seat width at 1080 px and density 3 should still be (1080 − 30) / 9 = 116. It also matters whether `getScreenWidth()` returns the real display width or the window width. In ViewPositioner, `getScreenHeight(anchor.getContext())` feeds a top margin that can legitimately go negative. `RoomBattleFloatWindowManager.windowSize` is a static initializer, so `DisplayUtils.dpToPx` must work at class-load time and must not need an initialized context that `DisplayUtils2` didn't need. That one still needs a look. The version code must come back as the same value, so the `vcode` query parameter is unchanged for the game page and for ChatWvDialogController.

The same swap goes into PkBattleOverlay, RoomBattleFloatWindowManager, ProgressTimerView, ChatWvDialogController and ViewPositioner, and into any other remaining user of `DisplayUtils2`. I'll search the project for leftover imports. Whether `DisplayUtils2` can be deleted afterwards depends on whether anything else still uses it.

For tests, under Robolectric with fixed display metrics, I'd pin `seatWidth` = 116 at 1080 px and density 3. I'd also check that `windowSize` equals {432, 306} at density 3, that the PK overlay height is width × 400 / 450, and that the built game URL contains the same `vcode` value as before. A direct comparison of `DisplayUtils` against `DisplayUtils2` across a range of dp values would catch any rounding mismatch.